When I delete a diary from its detail screen after opening it from the know-detail list, and that list screen is recreated in the meantime (for example by a rotation), the deletion does not show up reliably when I come back. The recreated list should drop the deleted diary, just as an unrotated list already does.

An earlier scenario in ReviewJobsTest already covers the simple path. I open a diary from the list, delete it, the result comes back, the row disappears and the stored diary is gone. What nothing covers yet is the result landing on a KnowDetailActivity that was recreated after the row was tapped. The result handler probably depends on state set when the row was clicked, such as a remembered position or the old adapter. A rotation loses that state, and the result can then arrive before the new instance has finished its own load. So the delete is either ignored or applied to an empty or wrong list. I would rather have the result trigger a fresh reload from storage than try to patch a single row. Saving the tapped row across recreation would also mean trusting positions in a list that may not be loaded yet.

The test reaches the screen through header_all and chart_golden and waits for exactly one diary. It taps that row, deletes it from DiaryDetailActivity and expects the toast "删除成功!" from the confirm button. Then it recreates the list activity and delivers the pending result to the new instance. It should pin down that the new knowself_list ends up with zero rows and that "布施一次" is no longer stored, so a stale or out-of-order reload cannot pass.